Two things go wrong on the main screen. If the user closes the screen, or it is recreated, within a second of opening, the "draw over other apps" prompt can still pop up afterwards on a screen that is gone. Tapping the phone-camera tile on a device with no camera app crashes the app. Closing quickly should leave no prompt behind, and a missing camera app should give a short message instead of a crash.

In onCreate the overlay check is posted one second later on a new Handler built from Looper.myLooper(). onDestroy does try to clean up through the handler field, but it calls removeCallbacks(null). That only removes callbacks matching a given Runnable, so it clears nothing. The delayed runnable also lives on a different Handler instance from the field. So the prompt still fires after destroy. I'll post the delayed runnable on the field handler and call removeCallbacksAndMessages(null), which clears every pending callback and message on it. I could keep the local Handler and store it instead, but reusing the field keeps a single handler for onDestroy to clear. I still need to check where handler is set, so that it is non-null by the time onCreate posts to it.

The camera tile starts INTENT_ACTION_STILL_IMAGE_CAMERA with no check, so a device with nothing to handle it throws ActivityNotFoundException. I'll catch that and show a short Toast. A test should build MainActivity, reset ShadowDialog, destroy the activity, idle the main looper for one second, and assert that no dialog appeared.